The calendar tests are unreliable. They cast whatever `AppStart.bottom(main, R.id.myCalendarEventFragment)` returns straight to `MyCalendarEventFragment`. When the main screen is still starting, the calendar tap can be ignored, or the navigation has not yet replaced the previous screen. In that case the test either fails on the cast or ends up driving the screen it is leaving.

The tests should wait until the bottom navigation actually shows a calendar screen whose view exists, and only then make their assertions. That way they check the calendar itself and not a timing race.

Both calendar tests currently get their screen in one step: they tap the bottom item and cast the result. That assumes the navigation has already switched when the call returns. It has not always switched. While the main activity is still starting and keeps the wall up, a tap on the bottom navigation can be lost, and the fragment returned may be the one being replaced. The first test then waits on `highlightedDays` of the wrong object, and the second waits on `myCalendarInput`. Both are timing failures, not real bugs.

My fix is a private `open(main)` helper that polls through `AppStart.waitFor`. On each pass it reads `AppStart.screen(main)` as a `MyCalendarEventFragment`. It returns only once that screen is non-null and its `view` exists. If no calendar screen has appeared yet, it taps the item again on every 50th poll. The counter starts at 0, so the first poll taps immediately, and later taps repeat roughly once a second because the app may have dropped earlier taps during startup. I will not tap on every poll, because re-navigating constantly could keep the calendar from settling. I also prefer this to a single tap plus a wait, because a lost tap would never be retried.

The helper asserts that the wait succeeds, so a screen that never appears fails clearly. The grades tests use the bottom navigation in the same way and should get the same helper. The drawer-option screens (attendance, timetable) can use a simpler version with one tap and a wait.